The Compose UI code calls its null-check, equality and comparison helpers through several project-local `Strings` classes. These live in different packages (`intrinsics`, `lang`, `support`), yet they stand for the same standard Kotlin runtime helpers. This duplication is confusing and drifts over time. Every screen, including the recording list content, should rely on the single standard runtime helper class, so behaviour stays identical and the local copies can go away.

`RecordingListContent` imports `intrinsics.Strings` and uses it only to call `areEqual` on the composite key hash. For both the row and the column nodes, the check compares `composer.rememberedValue()` with the hash. The setter `InlineHelpers.setCompositeKeyHash` runs only when the composer is inserting or the remembered value differs. The other screens do the same through `Strings` classes from the same or other packages. `EmptyStateContent`, `TextUtils` and `InfoCardLambda` also use `checkNotNullParameter`, `checkNotNull` and `compare`. All of these are the standard `kotlin.jvm.internal.Intrinsics` operations under a different name. I want one source of truth, so I point every call site at `Intrinsics`. I won't patch the local classes or add another wrapper, because that would keep the split alive.

In this file the change is small: swap the import and the two `areEqual` calls. The condition must stay exactly the same, `composer.inserting || !areEqual(...)`, so the key hash is still written only on insert or on a mismatch. `areEqual` must also keep handling a null remembered value. The matching files need the same swap, including the `checkNotNull`, `checkNotNullParameter` and `compare` uses. Once nothing imports the local `Strings` classes, they can probably be deleted, though I still need to check for other references first. A test should confirm that recomposing with an unchanged hash skips the setter, and that inserting or a changed hash triggers it.